When a user enters a gift card number that doesn't exist, or a wrong PIN, adding the card to the wallet only shows a generic error. It should tell them the card number or PIN is invalid, so they know to check what they typed rather than just retry.

In the error path of AddExistingGiftCardPresenter, I re-enable the Add button via updateAddButton(). Then I check whether the error is a ServerErrorException with status 409. If it is, I call view.showAlreadyAdded(). Any other failure falls through to view.showError(null). The server answers 400 or 404 for an unknown number or a wrong PIN, so those cases currently land in the generic error. I'll pull the status out once, using 0 for errors that aren't ServerErrorException. Then I branch on it: 409 keeps showing already-added, 400 or 404 goes to a new view method, and everything else still reaches showError(null).

AddExistingGiftCardView needs a showInvalidCard method, and AddExistingGiftCardActivity has to implement it, probably as a dismissible dialog with its own title and message strings. The class comment should list the new statuses.

Tests should check three things. A ServerErrorException with 400 or with 404 calls showInvalidCard and not showError. 409 still calls showAlreadyAdded. Other statuses and non-server errors still call showError.